The classes dashboard widget should show class schedule information, but the widget has no way to get class schedule data today. It should be able to use the same schedule logic that the find-a-class start flow already uses, so the dashboard stays consistent with it.

Right now ClassesDashboardWidgetModule binds the widget's data adapter to ClassesWidgetDataAdapter and its actions listener to ClassesWidgetPresenter. The module has no binding for IClassScheduleUseCase, which lives in the findaclass2 start usecase package. Some widget class, probably the presenter or the data adapter, now needs to depend on the schedule interface. Without a binding, Dagger cannot resolve that dependency in this component. I will add a @Provides method that maps ClassScheduleUseCase to IClassScheduleUseCase. That follows the pattern the module already uses for its adapter, and the filter module does the same for its list use case.

I prefer this to injecting the concrete ClassScheduleUseCase directly, because it keeps the widget coded against the interface and lets tests mock it. ClassScheduleUseCase's own constructor dependencies also have to be resolvable from this component, and I still need to check that. A test should confirm that the widget graph builds and that the presenter gets the schedule use case.